The rewarded-video tests check "the video counts as displayed at its impression, not when it ends" in a standalone test. That test loads and shows the ad without waiting for verification, unlike the real flow. The check should run inside the existing end-to-end rewarded test, on the verified ad, so one realistic scenario covers it and the duplicate setup goes away.

The end-to-end rewarded test loads the ad and runs NetworkTestSupport for 1000. It asserts the wrapper reaches AdStateResult.VERIFIED, shows the ad, and finishes the activity returned by onScreen() straight away. Then it asserts nothing was blocked and the app saw "loaded", "impression", "completed", "closed" in that order. The separate rewardedVideoIsDisplayedAtItsImpressionBeforeItEnds test builds its own RewardedVideoAd and wrapper, loads, and shows without running network support or checking the verified state. While the activity is up, it asserts the events so far are only "loaded" and "impression" and that the block controller reports getViewAttached(). So the impression check runs on an ad that never went through verification, which probably isn't how a real ad gets shown.

I'll fold the check into the end-to-end test. I'll keep the AudienceNetworkActivity from onScreen(), assert getViewAttached() on the block controller through the same cast chain (RewardedAdWrapper6 adapter to BaseAdController) while the video is still on screen, and only then finish it. Then I'll delete the separate test. I'm dropping its mid-flow event-list assertion, since the final ordered list already pins "impression" before "completed". The asserts on blocked and the final event list stay as they are.